The favorite DAO, like the other database DAOs in this package, returns results through an unclear single-value type imported as `g.b.E` and built with `E.c(...)`. That name tells callers nothing and sits apart from the standard RxJava API. The DAO contracts should expose RxJava's `io.reactivex.Single`, so that code using favorites can compose these calls with ordinary Rx operators and read them plainly.

Right now `FavoriteDaoImpl` wraps each query in `E.c(() -> ...)`. `getCount` returns `dao.countAll(TableFavorite.class)`. `getQuickFavorites` selects rows whose `QUICK_BUTTON` is not null and not 0. The deprecated `updateFavoriteGoods` calls `FavoriteSync.updateFavoriteGoods` and turns an `Error` result into an exception. Judging by how it is used, `E.c` probably defers a callable and emits its single result, which is what `Single.fromCallable` does. So I swap the type and the factory one for one and leave each lambda body untouched. The throw-on-Error path then becomes an `onError` on the Single, and a non-null value is emitted as before. I'm not adding a wrapper or adapter around `E`, because that would keep the unclear name alive at every call site.

The `FavoriteDao` interface has to change with the implementation. The same goes for the sibling DAOs (`WaresGroupDaoImpl`, `UserDaoImpl`, `ReceiptDaoImpl`) and their interfaces, so the package stays consistent. Other imports from `g.b`, such as `n_2`, `b_2` and `q`, are separate types, and I leave them alone for now. Callers that subscribe to these methods probably still compile if they only use the subscription, but any code that relies on `E`-specific methods needs a look. A test should check that `getCount` emits the count, that `getQuickFavorites` leaves out rows whose quick button is null or 0, and that an `Error` sync result reaches `onError`.